MDUpgrade does not upgrade agents that sit inside package folders. When it lists agents and meets a package subdirectory, it just moves on, so the agents in that folder never get upgraded. Fetching an object's metadata also fails for objects that only return their metadata when an access mode is requested. After an upgrade run, every agent should be upgraded, including those in nested package folders.

Today getEntitiesOfType builds its listing URL from webbaseURLStr plus the PATH_LIST entry for the type. For agents (type 3) it reads each entry's Content-Type. When the basic type is "text/x-silver-package", it skips to the next metadata entry, and the comment says to skip package subdirs and dirs list. Anything under such a folder is never queued. My fix is to split the method. The old two-argument signature works out the default path and hands it to a new overload that takes the listing URL directly. When a package entry turns up, the overload calls itself with objPathURLStr plus the object name and "/". That walks nested packages to any depth without a second code path for subfolders. The folder itself still isn't queued as an entity. JARS and PAGES keep their single-entity behavior.

In the metadata fetch, I add "?accessMode=binary" to the URL before MetaDataParser.fromURL, because an object returns its metadata only when asked with an access mode. I still need to check whether any callers pass URLs that already carry a query. MimeType's package constant has to match "text/x-silver-package". A test should put an agent in a package folder and confirm it gets upgraded.